The registration screen works, but the view model's input fields are named after the wrong things. The value typed into the first box, the nickname, lives in a field called `email`. The email lives in `password`, the password in `confirmPassword`, and the repeated password in `displayName`. The register click hides this by validating each value under a type that does not match its field name. Anyone reading or extending the view model, for example to pre-fill, track or test a field, will pick the wrong one. Each field should be named for what it holds, and the screen's behaviour should stay exactly as it is today.

Today the binding class keeps four LiveData observations on the view model. They are indexed 0 to 3 and map to `displayName`, `password`, `confirmPassword` and `email`. Bits 0x10 and 0x20 stand for the view model itself and for invalidate-all. In the bind pass, `email` feeds `mboundView2`, `password` feeds `mboundView3`, `confirmPassword` feeds `mboundView4`, and `displayName` feeds `mboundView5`. The four inverse listeners write each view's text back into the same field.

The register click shows what each box really is. It validates `email` as NICKNAME, `password` as MAIL and `confirmPassword` as PASSWORD. It then joins the validated password and `displayName` with a comma for the PASSWORD_MATCH check. So the mapping works, but only because every reader silently translates between the field's name and its meaning.

I want the names to carry the meaning: `nickname`, `email`, `password` and `passwordRepeat` on `RegisterViewModel`. One alternative is to leave the names alone and add comments, but that keeps the trap for the next caller. Another is to swap the validate calls so the names look right at that one spot, but that would change which box is validated as what, and that is a behaviour change I don't want. Renaming the fields and every reference keeps the data flow identical.

The binding needs care, because the observer indices and dirty bits must keep pointing at the same views. I'll reorder the observed fields so that index 0 is `passwordRepeat` (view 5), 1 is `email` (view 3), 2 is `password` (view 4) and 3 is `nickname` (view 2). With that order every existing mask stays put: 0x31 still gates view 5, 0x32 view 3, 0x34 view 4 and 0x38 view 2. The `onChangeViewModel…` handlers, the `updateLiveDataRegistration` ids, the local variable names, the `setText` calls and the flag-mapping comment all follow that order. Each inverse listener for views 2 to 5 must write into the renamed field for its own view. In particular, `mboundView3androidTextAttrChanged` must now set `email`, not `password`, and `mboundView4androidTextAttrChanged` must set `password`, not `confirmPassword`. In the register click, NICKNAME reads `nickname`, MAIL reads `email`, PASSWORD reads `password`, and the match string pairs the validated password with `passwordRepeat`.

Beyond this class, the view model's declarations change to `nickname`, `email`, `password` and `passwordRepeat`. The layout's binding expressions probably refer to `viewModel.email`, `viewModel.displayName` and the rest, so they need a look, or the binding will disagree with the view model. Any other code that still reads `confirmPassword` or `displayName` will stop compiling. That makes it easy to find, but I still need to check that each such caller really wanted the value it was reading under the old name.

A test should pin the mapping down end to end. Text entered in view 2 should land in `nickname` and be validated as NICKNAME. View 3 should map to `email` and MAIL, view 4 to `password` and PASSWORD, and a mismatch between views 4 and 5 should trigger the PASSWORD_MATCH failure. Setting each LiveData should update only its own view. Replacing the view model should re-register all four observations and refresh every box.